Messages that are queued before the ad module finishes loading, such as states, reports and the 17 message, are only sent when the module reports loaded for the init start type (18). If the module first loads for another start type, the queue is left unsent and the module never sees those calls. Any module load, whatever start type triggered it, should send every queued message once, in call order, and then empty the queue, so that no early call is lost.

Right now `onModuleLoaded` switches on the start type. Each case other than 18 sends its own message to `adProxy`. Case 18 does something different: it walks `msgQueue` and sends values up to 4 as message 15, 17 as 17, and 14 as 14 with its payload from `reportMap`. Then it clears both `reportMap` and `msgQueue`. So the queue is replayed only when the load comes from init's 18. The comments on `createDefaultAdProxy` and `sendState` say the same thing: every start type has a case, and queued state is "replayed by case 18". If a load for some other type comes first, whatever `sendState` or the report and 17 paths queued stays unsent until an 18 load comes, and that may never happen.

I'll move the replay loop into its own private method and call it after the switch on every load. The 18 case then falls through to default, because all it did was replay. I'd rather do it this way than copy the loop into each case. One call after the switch covers every present and future start type and keeps one copy of the replay logic. It also keeps the rule of clearing after replay, so a later load sends nothing twice. I'll update the two comments so they say that any load replays the queue.

There are edge cases to think about. On a non-18 load, the case's own message now goes out before the queued ones. If that same message was also queued earlier, it could be sent twice. I need to check whether the paths that queue also mark the pending type. Because `reportMap` keys only on 14, the queued 14 entries all send the latest report; that doesn't change. An empty queue makes the replay a no-op, so repeated loads cost nothing. The replay runs wherever the switch sits, so it probably keeps the same guard on `adProxy` as the cases.

A test should cover several things. Queue a state, a 14 report and a 17 before load, then fire a load for a type other than 18. All three should arrive in call order, with the right message ids and payloads. A second load should send nothing queued. A load with 18 should still replay the same way.